The correct-answer review fragment for test evaluations is cluttered with explicit casts on values pulled from the users' answer maps, even though those maps are already typed. Each question-type branch that looks up the user's answer repeats a cast to String, and the match-question branch casts both the key and the looked-up list. These casts do nothing at runtime, trigger redundant-cast warnings, and make the code harder to read. The lookups should read naturally with no behaviour change: the same answer text and matched items shown to the user.

In the fragment, several branches walk the user's answers the same way. They take an iterator over the keySet of usersQuestionAnswerMap, read each key, then fetch the value with get(key) and cast it to String before comparing the key with question.id and filling userSelectedAnswerTextView. One branch wraps the value in Html.fromHtml, two use it directly, and the yes/no branch passes it through getYesNoAnswer. The match-question branch does the same with usersQuestionMatchAnswerMap, casting the key to String and the value to ArrayList<DragItemMatchAnswer>, even though the iterator is declared as Iterator<String>.

The casts add nothing. In the match branch the iterator's type already makes next() a String. For the other maps, the value casts are redundant only if usersQuestionAnswerMap is declared with String values. I need to check that declaration before I drop them. If it were raw, removing the cast would stop the code compiling rather than change what it does, so the compiler will settle it either way. The same check applies to the value type of usersQuestionMatchAnswerMap.

I am deliberately leaving the (String) cast on key in the four single-answer branches. Whether myVeryOwnIterator there is generic or raw is not obvious from where the assignments sit. I would rather not touch its declaration in this pass than widen the change into retyping shared locals. I am also not replacing the keySet-then-get pattern with an entrySet loop or a direct lookup by question.id. That would be cleaner, but it changes the structure of five blocks, and I want this to be a purely mechanical cleanup with identical output.

Edge cases do not shift. A null from get still flows into the same string concatenation or helper as before, and casting null never threw anyway. No other file needs to change. A test, if anything, should pin that each question type still shows the same "Your answer: " text for a known map entry, and that the match branch still finds the list for the matching question id. Mostly, though, a clean compile with fewer warnings is the signal that matters here.